Some page-view counts come back as "Unknown Count" instead of a range: anything from 11 to 19, or from 31 to 49, matches no bucket. Every count from 2 to 100 should get a range label so that analytics summaries have no unexplained gaps.

Today `BUCKETS` holds 2-3, 4-5, 6-10, 20-30 and 50-100. Inside the `count <= 100` branch the loop returns the first inclusive range that holds the count. Otherwise it falls through to "Unknown Count". So 15 or 40 land there, and so do 11-19 and 31-49 generally. The existing comments are also off. One claims 51 and up fall through, but 50-100 covers 51-100. Another puts negative counts at the "100+" return. Since negatives satisfy `count <= 100`, they probably reach the loop and get "Unknown Count" as well. I'll check that against the earlier branches while I'm there.

I could patch in the two missing ranges. I'd rather redefine the table so it tiles contiguously: 11-20, 21-30, 31-50, 51-100. That leaves no gaps and no overlaps, and "Unknown Count" is left only for negatives. This moves some boundaries. A count of 20 now reads "11-20" instead of "20-30", and 50 reads "31-50" instead of "50-100". Anything that depends on the old labels probably needs a look. I'll rewrite the comments to match. A test should pin a former gap value, such as 15 giving "11-20", and ideally the new boundaries too.